The `RecognitionContext` field that holds the requested barcode types is called `option`, and its doc comment says "Decode mode". Both mislead anyone reading the recognition pipeline. Rename the field so its name and doc say plainly that it lists the barcode types to read. Behaviour must stay unchanged.

In `RecognitionContext`, the field of type `BarcodeType` is named `option` and documented as "Decode mode". Every step treats it as a set of types: `isCompatibleWith(BarcodeType2.HAN_XIN, BarcodeType2.GS1_HAN_XIN)` here, the PDF417 checks in preprocessing, the GS1 composite checks in `StepChain` and `VariantRecognizer`, and the type-list expansion in `TemplateMerger`. The name is the only problem; the logic is fine. I rename it to `decodeTypes` and change the doc to "Types of barcode to read". I keep it a public field rather than adding an accessor, so each use changes by name only.

Every reader and writer has to follow: this decoder, `PreprocessingEngine`, `KnownTypeFilter`, `ResultFilter`, `StepChain`, `TemplateMerger` (including its comments), `VariantRecognizer`, `AdditionalReader`, `LinearBarcodeReader`, and the three constructors. The copy constructor still shares the reference, and the `BarCodeReader` constructor still reads `getDecodeMode()`. I am not renaming that method here. Since the compiler catches every missed use, the existing tests should be enough, and they should pass with no change in behaviour.